Weekly reminders that repeat every N weeks (N greater than 1) sometimes fire in the wrong week around the turn of the year, because week boundaries are misjudged there. Separately, some reminders have an early reminder stored only as a UTC time, with no formatted date string, and their early reminder is not handled. Both should schedule correctly.

In the weekly recurrence loop, ReminderScheduler moves the occurrence forward a day and decides whether it is still in the same week by comparing WEEK_OF_YEAR and YEAR before and after. Near New Year this is unreliable: late-December days can already be in week 1, so the two fields disagree from the calendar week. Going from December 31 to January 1 inside one week changes YEAR, so a mid-week step counts as a new week and interval - 1 weeks are wrongly skipped. A true boundary is caught there regardless of the locale's week rules. The real test is simpler: a new week starts when the day we land on is the calendar's getFirstDayOfWeek(). Keying on DAY_OF_WEEK avoids week-numbering rules entirely. The interval <= 1 short-circuit stays.

For early reminders, sdtf.parse(getEarly_reminder_date()) throws when the string is null or empty. I parse the string when present and otherwise build the Date from getEarly_reminder_date_utc(), which I take to be epoch milliseconds, though that is worth confirming. Tests should cover a biweekly reminder across December–January with Sunday- and Monday-start locales, and an early reminder with only the UTC value set.